The path-recording graphics class in the presentation package imports ArgumentNullException, NotImplementedException and Matrix2 from locations where they no longer live. Those types have moved to shared packages, so the file no longer resolves against the rest of the codebase. It should use the consolidated types like the other graphics classes do.

This class records paths and text outlines and throws for texture and image drawing. Today it pulls ArgumentNullException and NotImplementedException from the c.a.s.exceptions package and Matrix2 from drawing6. The project is converging on single homes for these types. The exceptions are going under c.a.t.private_.ms.System, and Matrix2 under c.a.pd.internal.imaging.internal.geometry6. Sibling classes such as the shapes2 ones, GraphicsPath3, the region class in drawing3 and the drawing6 graphics class are being pointed at those same locations. If this file keeps the old imports, it either stops compiling or passes a different Matrix2 type across API boundaries. Its imports need to match.

I only change the import lines. The code that uses these types should still compile, provided the relocated classes keep the same simple names and members. I should check that the moved Matrix2 exposes whatever methods this class and MatrixConverter call. Other imports, such as EditorFont, RectangleF2, GraphicsPath2 and the odd Collections.Generic.List, stay as they are. A build of the module is the real check, plus an existing test that records a transformed path, if there is one.